The details screen for a sent express order chooses what to do from numeric handler codes (710, 711, 712, 708, 709, 706, 604). It repeats them as bare literals, and the same values also appear in several other activities. It is hard to tell what each case means. It is also easy to get out of step with whatever code posts these messages. The wanted result is that each case refers to a named, shared code, so the meaning can be read where it is used and every screen stays consistent. Behaviour must not change.

Right now the handler in SendexpressDetailsActivity switches on plain integers. 710 and 711 are the cancel success and failure toasts. 712 loads a SendExpressInfo into the view. 708 opens CommentActivity with expressNo and the courier fields. 709 maps a status string to a toast. 706 shows the press message. 604 parses a star level and passes it to lcv_sendexp.setLevel. The comments help, but the numbers themselves carry no meaning. 706, 708 and 709 also appear in other activities. If a producer renumbers a code, every consumer has to be found by hand.

I'll point each case at named constants on the classes the codes belong to. The express-send codes go on ExpressSend: CANCEL_OK, CANCEL_NG, GET_DETAIL_OK, COMPLETE_OK, COMPLETE_NG and PRESS_OK. The star level becomes CourierComment.GET_STAR_OK. A private enum or local constants in this activity would only copy the numbers again. Bare codes like these are used in SendrecordActivity, CommentActivity, SendExpPostActivity and CourierDetailActivity, so I'll switch those to the shared names in the same pass. They must be compile-time constants (static final int), or the switch won't compile. Whatever code posts these messages probably also needs to use the same constants, and I still need to check that.

500 stays a literal for now, since it is a generic system error. Every constant must keep its exact old value, including the ones used only in other screens (700, 701, 703, 704, 707, 600, 602, 108, 109, 804, 806). A test should check each constant against its old number. It should also send a Message with every one of those what values and confirm the same branch still runs. Two checks matter most: 708 still starts CommentActivity, and 604 still parses the star string.